The uikit library's ItemListDelegate now takes a view-binding type parameter between the callback type and the item type, and Cell has become generic. As a result, HelperCenterDelegate and the other app delegates that subclass it no longer compile. They need to follow the new signatures so the project builds again.

HelperCenterDelegate currently extends ItemListDelegate with two type arguments: its Callback and a raw Cell. Its Callback interface extends ItemListDelegateCallback<Cell>. The uikit base class probably now declares three type parameters, with a ViewBinding-bounded one in the middle, and Cell now carries its own type parameter. Both references therefore break. The delegate has no binding of its own. The grid LayoutManager override with 4 columns does not touch the binding. So I pass ViewBinding itself as the binding argument rather than generating or inventing a specific binding class, and I use Cell<*> because the list holds mixed cell kinds.

The change is mechanical: import androidx.viewbinding.ViewBinding and update the supertype and the Callback bound. The same edit applies to every sibling delegate, such as OrderListDelegate, PointsCenterDelegate and HomeNormalDelegate. HomeNormalDelegate also has to switch to the kelin uikit imports. Presenters that implement these Callbacks probably need Cell<*> too, and that still needs checking. The main verification is a clean compile. After that, the help-center grid should still render and handle clicks.